Several validation classes carry casts that do nothing. The clearest case is `(String)` placed in front of `.toString()` when reading values from `datos` in the mobile-number check. These casts add noise and compiler or IDE warnings. They should be removed across the validations without changing behaviour.

In `Validacion00098_NumeroMovilAsegurado`, each of `chkMovil`, `movilAsegurado`, `movilAseguradoConfirmacion` and `movilAseguradoPoliza` is read as `(String) datos.get(...).toString()`. The cast binds to the result of `toString()`, which is already a `String`, so it is a no-op. Dropping it changes no runtime behaviour. A null value for any key still throws a NullPointerException at `toString()`, exactly as it does today. The later checks that treat "0" as an empty field are untouched.

I am not rewriting the reads to use `String.valueOf` or to add null handling. That would change behaviour, and the goal here is cleanup only. The same redundant-cast pattern sits in other validations and in a controller, including doubled `(String[]) (String[])` casts and `(Integer)` on `integerNullCheckToZero`, so those get the same treatment. Any existing tests for this validation should pass unchanged. A quick check that the outcome is identical for the "0" and non-empty inputs is enough.